The terms-and-conditions screen for mock tests and the adapters that open it use misleading names. The response parameter is misspelled, the loop variables are named after key points, titles and category ids rather than the fields they hold, and the intent that opens the screen is called as if it opened a sub-category list. Make the names match their meaning, with no change in behaviour.

In `callBackAIOKHttpResonse`, the parameter is spelled `sringResonse`. Inside the loop over `TAG_DATA`, the values read from `TAG_INSTRUCTION`, `TAG_TERMS_AND_CONDITION`, `TAG_CREATED_AT` and `TAG_MODIFIED_AT` are stored in `str_key_point`, `str_key_title`, `str_category_id_online` and `str_oneline_id`. These names look copied from some other parser. The value from `TAG_TERMS_AND_CONDITION_ID` goes into `RESULT`, and the same name is declared again after the loop for `TAG_RESULT`. Java allows that because the first one's scope ends with the loop body, but it reads as if one variable held both. I'm naming each local after its tag, and the parameter becomes `strResponse`. I'm leaving the method name alone, since it probably has to match the callback interface, and renaming that would reach other files.

Both adapters that start `ActMockTermsCondition` call their intent `subCatList`, so I'm renaming it to `termsConditionIntent`. The extra key `Config.TAG_INSTRUCTION` and the preference writes stay as they are. Nothing should behave differently. A test can check that the same JSON still yields the same message and result, and that the screen still receives the instruction extra.